In FeatureServicesServlet, every command branch (install, update, uninstall, disable, enable, listConfig, and the rollback branch) reads the request parameter "-configId" into a local variable named descriptorCalled. That name does not describe the value: it is a configuration identifier, and it is passed to service methods that take a config id. Anyone reading or changing the servlet has to work out each time what descriptorCalled holds. The local should be named after what it is, the same way in every branch, with no change to behaviour, parameters or output.

The servlet dispatches on the request type. Each branch pulls its own parameters with request.getParameter and forwards them to the feature service. In the install, update, uninstall, disable, enable, listConfig and rollback branches, the value of "-configId" goes into a local called descriptorCalled. That local is then passed as the last argument to installAll, install, updateAll, update, uninstall, disable, enable and rollback. In listConfig it also decides between the no-argument listConfig() and listConfig(String).

There is no functional defect. The problem is the name. "descriptorCalled" sounds like a descriptor object, or a flag saying a descriptor was invoked. It is actually the raw string from the "-configId" parameter, possibly null. The listConfig branch shows the confusion most clearly: a test named descriptorCalled==null reads like a boolean check when it is really "no config id supplied". Naming the variable configId matches the request parameter it comes from and tells readers what the service methods receive.

I am keeping the change to a local rename inside this file. I considered pulling the "-configId" read into a single helper or a field, since every branch repeats it. Each branch is a separate else-if block with its own locals, though, and the branches differ in the other parameters they read, such as "-feature", "-version" and "-fromSite". A helper would change the shape of the dispatch for little gain and make the change harder to review. A plain rename in each block leaves the control flow exactly as it is. Each declaration sits in its own block scope, so using the same name in every branch causes no shadowing or redeclaration conflict.

On edge cases: the parameter can still be null, and the code still passes it through to the service methods. The one explicit null check, in listConfig, keeps its meaning because only the identifier changes. The rollback branch also reads "-shutdown" and looks up ILWIApplicationServices; those are untouched. I need to make sure every use of descriptorCalled in every branch is renamed, including the comment-bearing updateAll call. A missed one would not compile, so the compiler will catch it.

Nothing outside this file should need to change. The variable is local, the HTTP parameter name "-configId" stays the same, and the service method signatures are unaffected. It is still worth a quick search for other classes that use the same descriptorCalled naming for config ids, to keep the code consistent. That would be a separate cleanup, not part of this change.

For verification, the existing behaviour is the contract. A test should send each command type with and without "-configId" and check two things: the corresponding service method receives the same value, and the output comes from getErrorMsg or getOutputMsg exactly as before. For listConfig in particular, a request without the parameter must call the no-argument listConfig(), and a request with it must call listConfig(String) with that value. If a mock service records its calls, the recorded arguments from before and after the rename should be identical.